The login screen's binding class no longer fits the rest of the app. It depends on in-house helpers for navigation, preferences, blank-string checks and reading edit text that the sibling bindings (register, login code, phone edit) no longer use. Its click entry point does not match the name those bindings now implement. It also cannot receive its fragment through the generic data-binding variable route. The login binding should follow the same conventions as its siblings. Back, register, forgot, phone and login clicks, and the agreement, username and password checks, must behave exactly as they do now.

Right now the login binding sends five click callbacks through onClick, keyed by source id. Id 1 pops the nav back stack and finishes the activity if there is nothing to pop. Ids 2 to 4 navigate to register, forgot and phone. The login case checks the "is_agree" preference first, then a non-blank username, then a non-blank password, and only the first failing check shows a toast. When every check passes, it shows loading, builds a LiveData from a LoginCoroutine through CompatUtils.liveData, and observes it with a LoginResultObserver tied to the fragment's lifecycle. Every step goes through a project helper: NavigationHelper, PreferenceUtils, StringUtils, and a static reader that turns an edit text into a string.

The sibling bindings are moving off those helpers in the same pass. They call NavHostFragment.findNavController, SPUtils.getInstance().getBoolean, and StringsKt.isBlank directly, and they implement _internalCallbackOnClick instead of onClick or handleClick. If the login binding keeps its old names, it will either fail to compile against the ClickHandler.Listener contract or end up as the one class still pulling in helpers the others dropped. I will switch it to the same direct library calls, not keep thin wrappers, because every sibling already makes these calls. Keeping wrappers alive for one class would leave two ways of doing the same thing.

The siblings also gain a setVariable override. It accepts variable id 8, casts the value to their fragment type, hands it to setFragment, and returns false for any other id. The login binding needs the same override so generic data-binding code can set the LoginFragment without knowing the concrete class. The cast assumes callers pass a LoginFragment for id 8. A null goes through setFragment as before, and the existing mFragment != null guards then turn every click into a no-op.

Reading the fields changes too. The text is now taken with String.valueOf on the edit text's getText(), which turns a null Editable into the string "null", not an empty one. Probably that never happens with a live EditText, but it is worth knowing. The binding exposes the views as passwordEdit and phoneEdit, and I read the username from passwordEdit and the password from phoneEdit. Those names look swapped relative to what they hold, so I need to check them against the layout before trusting them. The view model is now reached through viewModel$delegate. CompatUtils.createLiveData takes a Function2 that builds a LoginCoroutine from username, password and view model, then invokes it with the LiveDataScope and Continuation. The trailing null argument to the constructor goes away. I still need to confirm LoginCoroutine's constructor and invoke signature match that shape.

Some things must stay exactly the same: the check order, the toast strings, the early return before the toast on success, the navigate ids, the navigateUp-or-finish fallback, and observing with the fragment as lifecycle owner. The class comment still describes routing through onClick by source id, so I will update it to the new method name, as the code binding's comment was.

A test should pin down several things. setVariable(8, fragment) returns true and stores the fragment, and any other id returns false. Each source id reaches the right destination. When navigateUp returns false, the activity finishes. With the agreement unset, only the agreement toast shows, even if both fields are filled. A blank username or a blank password gives its own toast. Filled fields with agreement set show loading and start observation without a toast.